When a field grid is resized to fill a given height or width, the last row or column comes out too large and pushes the grid past the space it was given. Also, after the grid is emptied, its item count is not reset, so later additions behave as if the old items were still there. Rows and columns should fit exactly, and emptying should start the grid over.

When balancing rows, the code takes each row's share as (newHeight - (rows-1)*spacing)/rows. It then sums those shares in `used` and gives any difference between newHeight and `used` to the last row. But `used` starts at 0 and never counts the gaps, so the "remainder" always includes every gap. With 100 over 3 rows and spacing 5, each row gets 30, `used` ends at 90, and the last row gets 40 instead of 30. The total then overflows by the gap space. The column path has the same flaw with `gridSpacing`, which already includes any grid padding.

I'll start `used` at the total gap size, (rows-1)*spacing for rows and (cols-1)*gridSpacing for columns. The loop and the last-row check can stay as they are, and only the true integer-division leftover goes to the last cell. The comment describing `used` needs updating to match. A single row or column has zero gaps, so nothing changes there. Separately, the method that empties the grid removes the rows but leaves `count` alone, so I'll reset it to 0. Tests should check that the row heights plus gaps equal newHeight exactly, with and without a remainder (for example 101 over 3 rows), that column widths do the same with padding set, and that `count` is zero after the grid is emptied.